The square photo binding adapter always loads images resized to 200dp. That suits the large photo but wastes work for the small 20dp avatars on the rank screen. Each layout should be able to state the square size it needs.

Right now setSquareImage, bound through the "square_photo" attribute, sends the URL to Picasso with no memory or disk cache. It resizes to 200.dpToPx() on both sides, scales down only, centre-crops and applies CropCircleTransformation. The size is hard-coded, so every caller gets a 200dp-bounded bitmap, even where the view is much smaller. The rank screen needs both 200 and 20. I'll add a second binding attribute, "square_photo_size", as a Float in dp. I'll convert it with size.toInt().dpToPx() for both resize arguments. A separate adapter per size would duplicate the whole Picasso chain and callback, so I'm not doing that. A Float lets layouts pass dimension resources or literals, and fractional dp values truncate. The null check and the show-on-success-or-failure callback stay as they are.

With two attributes on the annotation, data binding probably applies this adapter only when a layout sets both. So every existing use of square_photo needs a look, and each should get square_photo_size, with 200 for the current behaviour. A test should check that 20 and 200 resize to the matching pixel sizes, and that a null URL still loads nothing.